When the screen-capture permission result can't be turned into a working projection, for example because the data extra is missing, nothing tells the user. The waiting screenshot screen also never closes. The user should see an error message and the screen should close, rather than being left hanging.

MediaProjectionStarter runs once consent comes back. It gets the media projection from the result code and the parcelable data extra, then calls controlcenterServiceController.setupVirtualDisplay(controller). Any exception skips that call and is dropped by an empty catch. Nothing is captured in that case, and nothing else closes the screenshot screen. It just sits there waiting for a frame that never arrives. Logging alone wouldn't help the user. What I need is a visible record_error toast plus the same finish-capture broadcast ("controlcenter.assistivetouch.ioslauncher.backbutton.finish.capture") that the screen already listens for. That way one path handles both failure and success. I'm sending the broadcast from controller, which is a Context.

This goes alongside the service's save path, which now clears fileCreated when saving throws, broadcasts the finish intent without a path, and toasts record_error instead of screenshot_ok. A test should pin down the following: with a consent result that makes getMediaProjection fail, the latest toast is the record_error text, the finish-capture broadcast is sent, and no virtual display is set up.